The protobuf-lite message classes in this project are full of explicit casts that the compiler reports as redundant. Examples are `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(prototype)` and `((BulkUnbookmarkResourceRequest) instance)` inside builder mutators. These casts add noise and trigger IDE and lint warnings. We want the message classes, starting with BulkUnbookmarkResourceRequest, to compile cleanly without them. Behaviour must stay exactly the same.

Right now `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each mutator in the nested `Builder` (`setResourceIds`, `addResourceIds`, `addAllResourceIds`, `clearResourceIds`, `addResourceIdsBytes`) calls `copyOnWrite()` and then casts `instance` to `BulkUnbookmarkResourceRequest` before delegating. The `GeneratedMessageLite` base in use is probably generic over both the message type and the builder type. That would make `createBuilder(prototype)` return `Builder` and make `instance` typed as `BulkUnbookmarkResourceRequest` already, so both casts are redundant.

I will drop the casts and leave everything else alone. Each mutator still calls `copyOnWrite()` first and still returns `this`. Rewriting the builders by hand or suppressing the warnings would also quiet the tooling, but the smallest and most honest fix is to delete the casts. The argument-less `newBuilder()` still casts `DEFAULT_INSTANCE.createBuilder()`. I'll leave that one as it is for now and check separately whether that overload is also generic. In `addResourceIdsBytes` the cast spans two lines, so only the parenthesised receiver remains there, which is harmless.

The same cleanup has to run across the other message classes: BulkArchiveResourceRequest, BulkRestoreResourceRequest (including its `parseFrom` and `parseDelimitedFrom` overloads), Node, Input, SiteMeta, Ascendant, CreateFieldRequest, SiteAccess, DateTimeAnswer and probably more. Since these are pure type-level edits, the main check is that the whole module compiles. A round-trip test that builds a message from a prototype, mutates its resource IDs and reads them back would confirm that builder results are unchanged.